When the web-app dialog fragment is shown with no loading animation (loadingStyle 0) and no web view has been supplied beforehand, it crashes while setting up its view. It should open without crashing even if no web view was set.

In onViewCreated, the branch for loadingStyle == 0 clears isLoading and then calls mWebView.getWebView().getParent() to decide whether to attach the web view to bgLayout. Nothing guards that access, so a fragment built without setWebView throws a NullPointerException there. The Javadoc on setWebView even warns about this instead of handling it. The smallest fix is to check mWebView for null in that same condition. Then the attach is skipped, while isLoading = false and startInputRecorder() still run as before. I could require setWebView and fail early instead, but a dialog that shows without content is better than a crash. I'll drop the warning from the Javadoc and keep the note that it must be called before creation.

I haven't checked other uses of mWebView later in the fragment for the same assumption. startInputRecorder and the loading-animation paths probably need a look. A test should create the fragment with loadingStyle 0 and no web view and assert it reaches view creation without throwing. A second test should confirm that a supplied web view with no parent is still added to bgLayout.